In the camera class, the two places that build URLs store the "http"/"https" prefix in a local variable called `method`. A reader can easily take that for an HTTP request method such as GET or POST, which it is not. This makes URL-building code harder to read and review, especially next to request code. The wanted outcome is that the variable's name says what it holds: the URL scheme. Generated URLs must come out exactly as they do now.

Right now `buildURL` sets a local `method` to "https://" or "http://" depending on `camDetails.isSsl()`. It then formats that together with the address, the chosen port and the path, and parses the result with `HttpUrl.parse`. `getRecordingStream` does something similar. There `method` holds just "https" or "http". Four `String.format` calls use it, split by whether auth credentials go in the userinfo and whether the port is 80. In both methods the value is the scheme of the URL, so the name `method` points readers at HTTP verbs. That is the only problem here, and it is naming.

I'm renaming the local to `scheme` in both methods, since that is the standard term. I'm not pulling the two scheme computations into one shared helper, even though they look alike. One includes the "://" separator and the other doesn't, so merging them would mean changing the format strings too. That risks changing output for a change that is only meant to clarify. The smaller rename keeps each method's format strings exactly as they are.

Each variable is local, so nothing outside these two methods refers to it and no other code has to change. I need to catch every use inside each method. Four of them are in the ternary branches of `getRecordingStream`, and missing one would fail to compile rather than act differently. A test, if one exists, should check that the URLs from both methods are identical before and after the rename, for both SSL settings and for port 80 versus other ports.